Today, when saving a calibration (createCalibration, createNmBrickCalibration and two other save paths in CalibrationFacade) fails, the error is only logged. The caller then gets null or carries on as if the save worked. That hides real failures. A failed save should reach the caller as an error, so that it can react, instead of silently returning nothing.

Right now each of these methods catches the exception in its save block, does its rollback handling, prints the stack trace and logs "EXCEPTION OCCURRED". The finally block then flushes and closes the session. After that, in createCalibration and createNmBrickCalibration, the code rereads the record by uniqueId, and the comments even admit this returns null when the save was rolled back. So a failed insert looks the same as "not found" to whoever called it. The other two catch sites near lines 1151 and 1688 swallow the exception the same way. The fix that fits is to rethrow after logging in all four places. Logging and rollback stay where they are, and finally still flushes and closes. I also correct the comments about the reread. Returning a sentinel or a flag would only push the ambiguity further up.

Flushing in finally after a failure may itself throw and hide the original error, which still needs a look. The method signatures must allow the rethrow, and callers that treated null as failure need a check. Tests should pin down that a failing save surfaces an exception rather than null.